Across the app's activities and listeners, view lookups still cast the result of findViewById explicitly to TextView, EditText, Button and similar types. This adds noise and hides intent. The lookups should rely on inferred types instead, with no change in behaviour.

In this activity, onCreate assigns line1 through line4 from findViewById on R.id.text, text1, text2 and text3, and wraps each call in a (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same views bound to the same fields, and the category chain that writes to them just after stays as it is. The comment there about keeping the chain in step with UC_EGuideTipsActivity still holds, so I leave it alone.

The same cleanup goes through UC_EGuideTipsActivity, the bookmark listeners and AboutAdListener. Where a cast was chained straight into a call, as with setOnClickListener, the method already exists on View, so the cast can go there too. Any imports left unused afterwards should be removed. The rest of the project probably needs a scan for casts I have missed.

Nothing new needs a test. A build that compiles cleanly and a quick run of this screen, checking that the four lines still show their text, is enough.